The room slice layout fragment still imports a `NonNull` annotation, a `RoomManager` and a `Slice` base class from packages that the rest of the room screens have moved away from. It also builds its `ConstraintSet` with calls to opaque method names, which is hard to read and out of step with the sibling fragments. This class needs to compile against the shared `app.slice.Slice` base, `app.manager2.RoomManager` and the AndroidX `NonNull`, and its constraint calls should use the normal ConstraintSet API. The on-screen layout of the room must stay exactly as it is today.

Right now this fragment extends `ModuleListFragment<RoomActivity>` and lays out its slices in `bindItemConstraints`. The header is anchored 70dp below the parent top. The tab hangs under the header, and the count slice under the tab. The banner follows the count slice, and the rule slice overlaps at 40dp under the tab. The top slice sits under the banner. The message list is stretched between the top slice and either `listSlice` or `emptyStateSlice`, depending on `isWeekRanking()`. The footer is pinned 48dp above that same bottom bar and 8dp from the right. The package and tip slices chain off the count slice. All of this is written with calls named `K`, `n1` and `e1`, and the result of `createItems` is marked with an annotation named `p0_2` from package `k`. These names tell a reader nothing.

The sibling fragments, `RoomSliceFragment`, `RoomSimpleSliceFragment` and `ManagerSliceProvider`, are moving to `app.slice.Slice`, `androidx.annotation.NonNull` and the readable ConstraintSet methods. If this file keeps `slices.Slice` while `ModuleListFragment` works with the shared slice type, it will stop matching the parent's `createItems` and `bindItemConstraints` signatures. The same goes for `RoomManager`: I am pointing the import at `app.manager2.RoomManager`. I still need to check that every call this file makes on it exists there.

From how the sibling files use them, `K` is `connect` with a four-argument anchor, and `n1` is `setMargin`. So I am translating them one for one rather than restructuring the layout. A rewrite into chains, or into a shared helper in `ModuleListFragment`, is tempting because the anchor pattern repeats. But it would mix a behaviour risk into what should be a pure rename, and the other fragments are not doing it either.

The tip slice is the one place that needs care. It uses `e1` for its 10dp left margin, and the comment there notes that nothing else does. `e1` takes the same shape of arguments as `n1` but is a different method. The closest ConstraintSet match is `setGoneMargin`, so the tip slice gets a gone margin on LEFT, not a normal margin. I am keeping that behaviour rather than quietly turning it into `setMargin`. A gone margin only applies when the anchored view is gone, and the anchor here is the parent. That means the tip probably sits flush left today, and I should not change that in a rename. The comment still names `e1` and `n1`, so it is worth a second look once the names are readable.

Other places that need attention include the `Slice` subclasses used here: `RoomMusicFragment2`, `BannerSlice`, `GameEntryFragment`, `RoomToolbarFragment`, `RoomTopicCard`, `SkyJumpFragment` and the rest. `SlidePanel` shows that the base class lifecycle methods are being renamed too, for example `onCreateBinding` to `createBinding` and `isShowing` to `isVisible`. Every slice this fragment builds has to follow the new base, or `createItems` will not compile. Each slice also needs a stable `getViewId()` before `bindItemConstraints` runs, because the tab, count, banner, package and tip blocks all read other slices' ids.

For verification, the first bar is that the module compiles with no reference left to `k.p0_2`, `slices.Slice` or `manager.RoomManager`. Beyond that, I want a layout test, or at least a screenshot comparison, that opens the room in both the week-ranking state and the other state. It should confirm the same vertical order and the 70, 8, 6, 40, 9 and 48dp offsets. The footer should stay at the right edge, the list should stretch to the correct bottom bar, and the tip slice should keep its current left position.